The multi-picture upload runnables now live in app.files, outside the upload task's package, and can no longer read or update the task's state or drive its steps: the abort flag, the current result, the collected URLs, the listener, result and completion posting, and per-task finishing. The callback that hands back the uploaded URLs is also named differently from what those runnables call. Multi-picture uploads need to build and report results again.

MultiPicUploadTask keeps its state in fields: aborted, uploadResult, a ConcurrentHashMap of uploadedUrls, and the listener. Its steps are postResult, isUploadQueueEmpty, postCompletion, isUploading and finishTask, and they stay within the class. The runnables in app.files, such as UploadSuccessRunnable and UploadFailRunnable, already use a static style, MultiPicUploadTask.getListener(task), so I am adding matching static forms that take the task and delegate. That fits the existing call sites. The other route would be public fields or instance getters, which would turn every field into API. The callback interface declares onUploadedUrls, but the success runnable should call onUrlsReady, so I am renaming the declaration. Every implementer of that interface needs the same rename, and I still need to check where they are. The failure path moves to onResult, so the listener's interface probably needs matching changes outside this file.

getUploadedUrls returns the live concurrent map, not a copy. The success runnable copies it into a new HashMap while holding the task's lock, so the listener never gets the internal map. The static setters only delegate and add no locking. A test should run a multi-picture upload to completion and check that onUrlsReady gets a copy of the URLs. It should also check that a failure or an aborted upload delivers the result with its message, and that the task is cancelled afterwards.